BaseViewModel depends on three shared multi-kind helpers (MultiStateSuspendLambda, MainScreenFactory, ActionSuspendLambda) just to report errors, look up its ActionHelper, and navigate on location errors. It should depend only on what it uses, so changes to those helpers' other kinds don't reach it.

Right now reportError launches MultiStateSuspendLambda with kind 21, which casts the captured object to BaseViewModel and emits the error on its eventChannel. lazyRepository is built from MainScreenFactory kind 1, which resolves ActionHelper from the root Koin scope. The location branch of toErrorState uses ActionSuspendLambda kind 11. So BaseViewModel is tied to three switch-based classes whose other kinds are about ChatViewModel, RecruitmentViewModel, MainViewModel and so on. I could keep the shared classes and only comment on it, but that leaves the coupling in place. Instead I'll give each of the three bodies its own small class and point BaseViewModel at those.

In this file, that means deleting case 21 and the BaseViewModel import, and noting in the class comment where kind 21 went. Any other caller that still passes kind 21 would now fall through, so I need to check that nothing else uses it. MainScreenFactory loses case 1 in the same way, and ActionSuspendLambda probably loses kind 11. A test should confirm that reportError still emits the same error on eventChannel.